The watcher that UI waits use to read a store's latest value can go stale: once the store changes, the watcher may keep returning an old value or stay null, and waits hang or act on outdated settings. The watcher must keep reflecting the store's current value while still never blocking the main thread on a read.

Today `Stores.watch` launches one collector on `appScope` with `Dispatchers.IO`, and every emission is stored in an `AtomicReference` that the returned getter reads. That only stays current if the flow is long-lived and re-emits on every change. Some store flows probably behave like one-shot reads: they emit a snapshot and complete, or never re-emit on writes. In that case the collector ends after the first value, and the reference stays stuck on it.

I'll keep the same shape, an IO coroutine writing into the atomic and the getter returning `last::get`, but replace the single `collect` with a loop. Each pass re-subscribes with `flow.first()`, stores the result, and then waits 20 ms. This works for both cold one-shot flows and hot flows, at the cost of a cheap periodic read.

There are edge cases to check. `first()` throws on an empty flow, and any exception ends the loop for good. Otherwise, the loop stops only when `appScope` is cancelled.

A test should change the backing store after the watcher has started and assert that the getter returns the new value soon after. It should also assert that the getter is null before the first read.